The impact response test in ImpactResponseTest is fragile. It assumes the impact upload notification is the only notification posted, or at least the first one. When the SDK posts its own notices alongside it, such as one saying GPS is off, the test picks the wrong notification or fails the count check. The test should find the impact notification wherever it sits among the others and keep verifying its title and text.

Right now the test takes the first entry from `shadowOf(notifications).getAllNotifications()` and treats it as the impact notification. After the retry alarm fires, it also asserts that exactly one notification is showing. Both assumptions break once the SDK posts its own notices next to ours. A GPS-off notice is probably the likely one in the test environment. Ordering is not something the test controls, and the count is no longer 1. What the test cares about is the upload-impact notification and its content. It does not care whether anything else is present.

I'll add a small private helper, `impactNotification`, that streams all posted notifications. It keeps the one whose content title equals `R.string.uploadImpact` and fails if none is found. I use `String.valueOf` on the title so a null title doesn't throw. Filtering on the title is better than filtering on an id or channel because the title is already what the test asserts on. It also doesn't need any knowledge of how the SDK tags its notices. I'll use the helper both for the initial post and for the post after the retry alarm, and drop the size assertion rather than loosen it to a range. The existing assertions on title and `crashassist_called` text stay. They still pin down that the impact notification exists and that the retry re-posts it after `cancelAll`.